The recharge-history presenters have method names that misdescribe what they do. `filterByStatus`, `queryByDate`, `loadRecords`, `filterByBank`, `recharge`, `queryRechargeResult` and `loadMore` never filter, query or recharge. They only refresh, page, or check balance, and they ignore their arguments. The view method `setLoadMoreEnabled` actually toggles the empty-data reminder. We want the names and Javadoc to say what the code really does, so callers stop being misled.

In this presenter, `filterByStatus(status)` ignores `status` and just calls `requestRecords(false, pageIndex)`, which fetches the next page. `queryByDate(date)` ignores `date` and calls `requestRecords(true, 1)`, which is a pull-to-refresh. The activity wires them that way too: the PTR handler calls `queryByDate("1")` and the load-more handler calls `filterByStatus("1")`. The view callback `setLoadMoreEnabled` is called with true when a refresh comes back empty, or when paging ends with no records. The activity's implementation only makes `emptyReminder` visible on true and does nothing on false. So it is an empty-view toggle, not a load-more switch. I'll rename the pair here to `loadMoreRecords` and `refreshRecords`, and the view method to `showEmptyView`.

I could drop the unused String parameters, but that touches every call site for no gain right now, so I keep the signatures and only fix names and docs. The view rename spans `IRechargeHistoryListView`, `ITradeRecordView`, `IIntegralHistoryView` and `IAdvancePaymentRechargeView`. Every implementer and caller of those must follow, including the bank and advance-payment presenters and their activities. The advance-payment `loadMore` runs a network check and probably loads a balance, so it becomes `loadBalance`. Behaviour must not change. A test should pin down that pull-to-refresh still requests page 1 with refresh true, that load-more still uses the current page index, and that the empty view shows only when the list is empty.